The customer edit screen no longer compiles against the current shared code. It still takes the network check from the cloud print job class, still calls an auth-listener API on the authorization dialog that has since been renamed, and still passes a short to the customer's sex setter, which now wants an int. The screen should build again and behave exactly as before.

CustomerEditActivity relies on many outside APIs, three of which matter here. Before submitting, it calls CloudPrintJob.isNetAvailable() and shows NetWarningDialogFragment when that returns false. When the customer category needs authorization, it calls AuthDialogFragment.setAuthListener with an AuthListener. When saving, it copies the sex from customerExt to the customer through shortValue(). My understanding is that these APIs have moved, so the fix is to point each call at where it lives now. I could keep a thin wrapper inside hang.CloudPrintJob, but borrowing the network check from the print job class was an odd dependency to begin with. Calling app.hang.NetworkUtil.isNetworkAvailable() directly is clearer, and it drops the hang import.

For the auth dialog, the callback is now set with setCallback and a CashierAuthCallback. The onAuthorized(SdkCashier) override should probably match the existing signature, but I still need to check that the new interface has no other abstract methods. For sex, customer.setSex now seems to take an int, so intValue() is the right conversion. The existing null check on getSex() must stay so a missing value never gets unboxed. Tests should cover three cases. With no network, submit shows the warning and does not save. Authorizing still opens the customer category. A null sex leaves the customer's sex unset.